In the weather region bottom sheet, the two private helpers that toggle the buttons have each other's names. The one called updateDistrictEnabled enables or disables the confirm button, and the one called updateConfirmState enables or disables the district button. A comment inside the second one even warns readers about this. Anyone reading the call sites gets the wrong idea of what each call does, which makes the selection flow easy to break. Each helper's name should match what it actually does. How the sheet behaves must not change at all.

Right now updateDistrictEnabled compares the displayed provinceText and districtText against their hint strings. It enables the confirm button only when neither label still shows its hint. updateConfirmState checks viewModel.selectedPrefecture and sets binding.districtButton.isEnabled. The names are crossed. The call sites only make sense once you mentally swap them: the "disable confirm initially" comment in onCreateView sits above a call to updateDistrictEnabled. The opening sentence of the inline comment in updateConfirmState exists only to warn about the mismatch.

The fix is to swap the two names rather than add new ones or change any logic. That keeps the existing vocabulary the code already uses in its comments, where "confirm state" and "district enabled" each describe one button. Every call site then needs its name flipped. If I flip the names and keep the same underlying function at each site, behavior stays identical. This covers the call in onCreateView after inflation, the pair in the setup that reads view model state, and the two calls in the selection handler. In the setup pair I also keep the order: the district toggle runs first, then the confirm toggle, as it does today. In the selection handler, the call after a prefecture change becomes updateDistrictEnabled. The call after clearing selectedMunicipality becomes updateConfirmState. That is the same functions as now, under their correct names. The warning comment in the district helper is no longer needed, so I trim it to the plain rule that districts follow a prefecture.

The helpers are private, so nothing outside this class should be affected, though a quick project search for either name is cheap. A test should pin the unchanged behavior. Confirm is disabled on open. The district button is disabled until a prefecture is chosen. Confirm becomes enabled only once both labels show real selections, and it becomes disabled again after a prefecture change resets the district text to its hint.